The marquee message drawing code hard-codes the band height as a bare number when it computes the bottom edge, and sets the paint colour with raw ARGB hex literals in two places. This makes the layout harder to read and keep in step with the other named position values. I want the code to use named values instead, with no change to how the marquee looks.

Right now the setup code takes `top` and `left` from the named `MARQUE_DRAW_POS_TOP` and `MARQUE_DRAW_POS_LEFT` values, but computes `bottom` as `top + 24`. The comment notes the band is 24 px high, from 188 to 212. Changing the height would mean finding that bare 24, so I'll write it as `top + MARQUE_DRAW_POS_HEIGHT` to match how the other edges are named. I still need to check that this constant is defined with the value 24. If it is not, the code will not compile, or the band will change size. The right edge `light = 735` also stays a literal. I'm leaving it alone for now to keep this change small.

The paint colour is set with `0xffffffff` before the bitmap blit and `0xFFFFFFFF` at the end of the draw method. The two are written with different case, and neither says what it means. `Color.WHITE` is the same opaque white value, so I'll use it in both places. That requires importing `android.graphics.Color`. Rendering should be identical in every pixel. A check should confirm that `bottom` is still `top + 24` and that the paint colour after drawing is still opaque white.